Several callback and dispatcher methods read a static field into a local variable that is never used, such as HomeFragment.STABLE, InstrumentControlPanel.STABILITY or Mp3Renderer.DEFAULT_INDEX. This is noise that hides what the methods actually do. I want these dead reads and any imports left unused by them cleaned out, with no change in behaviour.

In Dispatcher, renderHomeScreen loads HomeFragment.STABLE into stability, showSaveToast loads InstrumentControlPanel.STABILITY, and forwardSamples loads Mp3Renderer.DEFAULT_INDEX into index. None of these locals is read afterwards. The same pattern probably repeats in TaskRunner, ControlPanelClickListener and MultiCallbackHandler, where panelFlags, i3, the various flags locals, the Dispatchers.INSTANCE local and the BluetoothConfig and RecordingViews INSTANCE reads all look unused. The one behavioural point to weigh is that touching a static field can trigger class initialisation. Dropping these reads could move when such a class first initialises. As far as I can tell each of these classes gets used or loaded elsewhere anyway, but this still needs a quick look.

Once the reads are gone, the InstrumentControlPanel import in Dispatcher is no longer used and can go. MultiCallbackHandler still uses InstrumentControlPanel, so only its RecordingViews import goes. I am keeping this edit strictly to deletions and not reshaping the surrounding logic. A regression check should confirm that the save toast message, sample forwarding and the home screen composition all behave as before.